In the chat list, a tip message that carries an image can end up showing another message's text. Its view holder gets recycled while the image is still loading, and when the load finishes it overwrites whatever the holder now displays. A late image load should only update the message it was started for.

Right now CustomTipMessage hides the left and right panels and, when noticeText is present, starts OtherUtils.loadImage. When that load completes, onLoadingComplete calls setText on viewHolder.systemMessage with the spannable built from the loaded bitmap. The callback never checks that the holder still belongs to this message. In a recycled list, the same systemMessage view can be rebound to a different message before the image arrives, and the stale callback then writes the wrong text into it.

My fix is to mark the view with the message it currently shows. At bind time I set the tag on systemMessage to this. In the completion callback I return early unless getTag() is still CustomTipMessage.this. An identity comparison is enough, since every bind overwrites the tag. This mirrors the Kotlin TipViewHolder, which captures the bound message and compares it inside its loader callback. The failed and cancelled paths do not touch the text, so they need no guard. A test should bind message A, rebind the same holder to message B, then complete A's load. It should assert that B's text is left alone.